The permits-expiring query for after-sales records uses start and end dates that are named the wrong way round: "inicio" holds the date 60 days ahead and "fim" holds today. Name them for what they hold so the code is readable, keeping the same results.

Today `findByAlvaraSortByVencimento` sets `inicio` to `LocalDate.now().plusDays(60)` and `fim` to `LocalDate.now()`. It then passes them as `(fim, inicio)` to `findByAlvaraSortVencimento`, whose JPQL reads `BETWEEN :fim AND :inicio`. The swaps cancel out, so the window really is today through today plus 60 days. The names claim the opposite, and anyone who "fixes" one side alone would invert the range and get no rows back. I want `inicio` to be today and `fim` to be today plus 60, used in that order everywhere.

The service and the repository have to change together. That means the local variables, the call order, the repository method's parameter names and order, and the JPQL to `BETWEEN :inicio AND :fim`. The query uses named parameters, so binding depends on the Java parameter names matching `:inicio` and `:fim`. That probably relies on parameter names being kept at compile time, and I should check other callers of `findByAlvaraSortVencimento`. A test should pin that permits expiring today and exactly 60 days out are included, dates just outside are excluded, and results come back ascending by `dtVencimento`.